The lobby screen tests are more brittle than they need to be. The ranking check on the prepare screen insists that the leaderboard has exactly three rows. It then reads the first row's name and coin fields in a long-winded way, so any other account in the backend stub breaks it. The registration test uses a phone number that may clash with accounts the stub or other tests already know about. The setup also sets up media playback that the screens probably do not need. The tests should check only what the screens are meant to show, and should not depend on run order or unrelated stub data.

Right now the prepare-screen test takes the ranking ListView, asserts its adapter count is 3, then inflates row 0 and compares the account and coin TextViews one at a time against "夜猫子" and "2500". The drawn text on the screen is then expected to be "麦霸小王|1800|". The count check ties the test to the exact number of accounts the backend stub ranks. That number probably grows once another test registers an account against the same stub, for example the registration flow further down. So the test can pass or fail depending on order, even though nothing about the ranking screen is wrong.

What the screen is meant to show is the ordering: the top player first, the runner-up second. I want to assert that and drop the total. A small helper that inflates a row at a given position and joins the account and coin text with a space lets each expectation fit on one line. Row 0 should be "夜猫子 2500" and row 1 "麦霸小王 1800". Checking the second row adds coverage the old test lacked, and it agrees with the drawn text, which already names 麦霸小王 with 1800. I considered keeping the count but making it "at least 3". That still says nothing useful about the screen, so it goes.

The registration test registers, gets a code, sets a password and logs in with 13600136000, then expects "13600136000|0|" on screen. A fresh registration should show a zero balance. If that number is already known to the stub, or has been registered in the same stub session, the code request or the zero-coin login could behave differently. I'll switch to 13500135000 everywhere it appears: the typed phone, the stub.lastCode lookup, and the logIn call and its expected text. All four have to match, or the code lookup returns nothing and the confirm step fails. It still needs a look whether the stub seeds 13500135000. If it does, I'll pick another number.

setUp currently calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for every source. That only matters if something under test builds a MediaPlayer and prepares a data source. The lobby screens probably don't, so I'll drop the call and its import. If some activity here does play audio, Robolectric will complain about a missing media info, and I'll have to put it back. Running the whole class after the change settles that.

Edge cases for the helper: getView is called with a null convertView, so each call inflates a fresh row. There is no recycling state to worry about. Positions 0 and 1 must exist, so if the stub ever ranks fewer than two accounts the test fails with an adapter error instead of a clean assertion. I can live with that, because two ranked accounts is the minimum the screen is meant to show.

After the change the tests should pin down that the ranking is ordered by coins with the right names and amounts in the first two rows. Registering a new phone should lead through the code and password steps to a login showing that phone with zero coins. None of this should depend on how many other accounts the stub holds or which test ran first.